The shared background-work helper on the base view model is called with a different set of argument names in nearly every screen. One screen says fetchFromServer/process/handleError, another showGlobalProgress, others showLoading, page, showProgress, showLoader/doWork, showError, or loadingIndicator/exceptionHandler/work. All of them mean the same three things: show progress, the work itself, and what to do on failure. This makes call sites hard to read, review and copy between screens. Every view model should call the helper with one consistent set of parameter names, and behaviour should stay exactly as it is.

In ChallengesViewModel, updateData, joinCompetition, acceptInvite and declineInvite each call doWork with named arguments fetchFromServer = true, process = { … } and, in all but joinCompetition, handleError = { … }. Other view models reach the same helper under different names: showGlobalProgress in ManageDeviceViewModel, showLoading in the guide screens, page in AssessmentViewModel, and loadingIndicator/exceptionHandler/work in RestoreViewModel. Whatever the helper's real signature is now, this spread of labels for one flag, one block and one error callback is the problem. The new SignInEmailViewModel already uses withProgress and onError, which is a good sign of where things are meant to settle.

I am going with withProgress for the flag, block for the work lambda and onError for the failure callback. I'm keeping named arguments at these call sites and not switching to positional ones. The bodies in ChallengesViewModel are long, and with two lambdas in play the names keep it clear which lambda is which. SettingsSetStepGoalViewModel passes the flag positionally as true, so the flag probably has to stay the first parameter. I also need to update the comments that mention handleError, the one about coroutineScope cancelling siblings and the KDoc on joinCompetition, so they say onError. Otherwise they would point at a name that no longer exists.

Behaviour must not move. updateData still empties all three lists on failure. acceptInvite and declineInvite still post the error message. joinCompetition still passes no onError, so it falls back to the default handler, which I assume is the base onError that SignInEmailViewModel calls explicitly. I should still check that default. Some call sites end with a trailing lambda, such as ManageDeviceViewModel's doWork(withProgress = true) { … }. That only works if block stays the last parameter, so the signature should keep block after onError.

The rest of the work is to rename the parameters in BaseViewModel.doWork and sweep every caller, including files I haven't opened yet. A compile across the whole project is the real check, because any missed old name fails to build. For tests, a base view model test should confirm three things: withProgress toggles the progress state, block runs, and onError gets the thrown exception. A ChallengesViewModel test should confirm that a failing getOpenCompetitions still leaves all three lists empty.